The Javadoc in the invitation order activity test refers to endpoints by opaque labels such as "X23" and "X21". A reader can't tell which server call they mean. The comments should name the actual endpoint path, or drop the label, so the test's intent is clear.

The class comment on InvitationOrderActivityTest says reordering and deleting pages runs "to X23". The fourPages helper's comment ends with "(X21)". These labels are unclear and point to nothing a maintainer can search for in the request code. For the class comment I'll name the real sort endpoint, belmeno/xitie/page/sort, which is what the order button's save probably hits. I'll check that against the request definition before writing it. For fourPages the label adds nothing beyond "added before its last", so I'll simply remove it rather than guess a path.

This touches only comments, so behaviour and assertions don't change. Other test files probably use the same X-number labels. Those should be checked and rewritten the same way so the naming stays consistent, though only this file is edited here. No new test is needed. The existing tests just need to keep compiling and passing.